Several names in the hadith list screen and a few nearby classes are misleading. The query method takes its collection id in a parameter called `id` and its book id in one called `name`, and its own comment has to warn readers to ignore the names. The activity's local copies are `id` and `id1`. The application object is held in a field called `admobApp` even though it only serves general string checks here. There are also plain typos such as `splashThresd` and `navigationViewr`. I want names that say what they hold, so the code reads correctly without warnings. Behaviour must not change.

Today MainActivity reads two extras from its bundle, "id" and "catid", into locals called `id` and `id1`. It then calls `QueryExecute(id1, id)`. Inside `QueryExecute(int id, int name)`, the first argument goes into `CollectionID =` and the second into `BookID =`, so "catid" selects the collection and "id" selects the book. The code works, but only because the swapped-looking call lines up with the oddly named parameters. The Javadoc says outright that the first parameter is the collection id and the second the book id, "whatever the name suggests". A comment that has to argue against the code's own names is the real problem, and the fix is to make the names true.

I am renaming the parameters to `collectionId` and `bookId`, and the locals in `onCreate` to match. The call then reads `QueryExecute(collectionId, bookId)`, and anyone can check the pairing by eye. With that in place, the comment's warning about the names is no longer needed. I keep the rest of the comment: the ids are ints concatenated into the SQL, and rows come back in ascending hadith id order. I am not reordering the parameters to put the book first. The method is public and takes two ints, so a swapped order would compile at every caller and quietly fetch the wrong rows. Renaming in place keeps the positional meaning exactly as it is, and I still want to search the project for any other callers of `QueryExecute` to confirm they pass the collection first.

The `admobApp` field is only used through `isEmptyString` in the share-text code, so the ad-specific name misleads. I am calling it `app` here and in manuPage, where the same field has the same name. Both are private fields, so nothing outside each class is affected. In the same pass I am fixing the small naming issues nearby: `navigationViewr` becomes `navigationView`, `splashThresd` becomes `splashThread` in SplashScreenActivity, and the `MD5` method's parameter stops echoing the method name and becomes `text`. Each of these is a local, a private field or a parameter, so the renames stay inside their classes.

The behaviour has to stay exactly the same. The SQL text, including its spacing before `ORDER BY`, should come out identical for the same inputs. A missing "id" or "catid" extra still defaults to 0, which matches no rows and leaves the list empty. The share header is still built as "Title --> subtitle", with the same fallback when there is no subtitle. The per-part empty checks and the line breaks between parts also stay as they are.

While reading the share code, I notice that it looks up the keys "trans" and "referance", but the query aliases the column as `reference` and selects no transliteration column. Whether those map entries are filled some other way needs a separate look. It is not something a pure rename should touch, so I am leaving those strings alone rather than mixing a behaviour change into this work.

A test should pin down that `QueryExecute` with a given collection id and book id produces the same query string as before, with the collection value after `CollectionID =` and the book value after `BookID =`. A second check should confirm that a bundle with distinct "catid" and "id" values reaches the query in that same pairing. The share text for a sample row and titles should also match byte for byte. Beyond that, a clean build confirms that no stale reference to the old names remains.